When the classifications query finishes, two things can quietly go wrong. If closing the progress dialog throws, the result is never delivered to the caller. If the delegate itself throws, the exception disappears without any trace. Results should still reach the delegate even when the dialog fails to close, and both kinds of failure should be logged so they can be diagnosed.

Right now `onPostExecute` wraps the dismiss and the call to `callback.onClassificacoesResult` in a single try, and the catch block for `Exception` is empty. Dismissing a dialog whose window is already gone, for example when the Activity finished during the query, can probably throw a RuntimeException. When that happens, the callback is skipped and nobody hears about it. A delegate failure is silent in the same way. The `finally` that clears `progress` works correctly and I'll keep it.

I'll put the dismiss in its own inner try that catches only RuntimeException and logs it as a warning with `android.util.Log`. Control then falls through to the callback. The outer catch logs delegate errors with `Log.e` rather than rethrowing, because rethrowing from `onPostExecute` would crash the UI thread. The comment needs updating to match. Tests should check three things: a throwing `dismiss` still lets the delegate receive the result, a throwing delegate gets logged and does not propagate, and `progress` ends up null in every case.